The search history store does not compile: each call that reads the stored list comes back typed as a bare Object, so saving, deleting and the history stream cannot use it as a list of searches. It should compile and behave as documented: repeat searches move to the front, failed reads start from an empty list, and delete writes nothing when no list is stored.

In save, flowable and delete, the code calls book.read(KEY) and immediately chains Rx operators onto the result. read is generic in its value type and nothing pins that type down, so Java probably infers Object. The lambda parameter histories in save and delete is then an Object, so remove and addFirst don't resolve. In flowable, onErrorReturnItem with an empty SearchHistory list and concatWith with a stream of HistoryList don't line up with an Object stream either.

I'll give each call an explicit type argument rather than casting inside the lambdas. save and delete use HistoryList, since they mutate the list and write it back. flowable uses List<SearchHistory>, so the empty fallback and the observed HistoryList values can join one stream. That probably needs HistoryList to be a List<SearchHistory>, which I should confirm. Behaviour stays as it is, including delete's missing error fallback. Tests should check that saving the same search twice leaves one entry at the front, that a failed read makes flowable emit an empty list first, and that delete writes nothing when no list is stored.